The voice-message service sends its uploads and recognition-parameter requests to the voice server over plain HTTP. The Baidu speech-recognition endpoint in the config is also plain HTTP. Audio data should travel over HTTPS, and Android platforms that refuse cleartext traffic may block these requests.

In VoiceFileServiceImpl, the recorded amr-wb files are posted to UPLOAD_URL, and recognition parameters are fetched from RECPARAM_URL. Both constants use the http scheme. On newer Android targets, cleartext traffic is blocked unless the app opts in, so these calls probably fail there or depend on a network-security exception. The fix is to switch both constants to https on the same host and path. I am not adding a config flag or a fallback to http. One fallback would just keep the cleartext path alive.

The recognition Config class has the same problem with its url field. I am moving it to https as well, so that no voice traffic stays on http. Some things still need checking: the servers must actually serve these paths over TLS, and any network-security config that whitelists these hosts for cleartext can then be removed. A test should assert that both constants and the Config url start with https. Ideally a test also confirms that an upload succeeds against the TLS endpoint.